MainActivity gets its dependencies from the activity component, but fragments hosted by it cannot get a component of their own. When a Hilt-managed fragment such as the home screen asks for its component, there is nothing in the activity component that can build one, so the fragment cannot be set up. Fragments inside MainActivity need to resolve their component through the activity the same way the activity does through the app.

Right now ActivityComponentImpl implements ActivityComponent, GeneratedComponent and MainActivityInjector. It holds appComponent and retainedComponent, and it only knows how to inject MainActivity with autoAlarm and notificationScheduler. FragmentComponentManager reaches the fragment component by casting the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). Our activity component does not implement that interface, so a fragment has no component to resolve. I'll implement the entry point directly on ActivityComponentImpl. That keeps it in the same hand-written style as the existing inject method and avoids introducing a separate builder class.

The builder is an anonymous FragmentComponentBuilder. It holds the Fragment and passes it through Preconditions.checkNotNull. In build(), it calls Preconditions.checkBuilderRequirement so that a missing fragment fails clearly. It then creates a FragmentComponentImpl from appComponent, ActivityComponentImpl.this and the fragment. That new class lives alongside this one and implements HomeFragmentInjector with an empty inject(), because HomeFragment gets its view model from the factory rather than from member injection. Each fragment gets a fresh builder and component. A test should check three things: a fragment attached to MainActivity obtains a FragmentComponentImpl whose activityComponent is the same instance as the activity's component; building without a fragment throws; and passing a null fragment throws.